The `handleError` callback has different parameter names in every implementing view, such as `showErrorMsgDialog`, `requestTag` and `errCode` here, and `flag`, `url` or `isTokenError` elsewhere. The names hide what each argument means. Every implementation should use one consistent, descriptive set of names so the error handling is readable and reviewable.

In this fragment, `handleError` takes `(boolean showErrorMsgDialog, String requestTag, int errCode, String errorMsg)`. It finishes the refresh and toasts `errorMsg` unless the second argument equals `RequestMediaBannerResultLogic`'s class name. That second argument is plainly the name of the logic class that issued the request, not a free-form tag. The boolean is unused here, and its name claims a meaning that it probably does not have. Across the other views the same slot is called `isRefresh`, `isEmpty`, `pullToRefresh` and so on, so no single name can be trusted.

I'm standardising on `isSuccess, requestLogic, errorCode, errorMsg` everywhere. That matches the sibling fragments being touched alongside. It is a pure rename: the banner comparison, the refresh finish and the toast behave exactly as before. Other implementers of the interface still need a look so that none is missed. No new test is needed beyond confirming that banner errors stay silent and other errors still toast.